The device-restriction dialog can appear more than once. Each time the host transparent activity comes back to the foreground, for example after the user leaves the app and returns, another copy stacks on top. The dialog should show exactly once for each time the activity is created.

RestrictionDialogCallback builds and shows the DialogPlus restriction dialog in onStarted. onStarted runs every time the UtilsTransActivity goes from stopped to started, not only the first time. So going to the background and coming back builds a fresh dialog on top of the one that is still open. I could move the dialog into onCreated, which runs once. But onCreated already checks the top activity and may finish early, and building the dialog before the activity is started probably doesn't fit how the dialog is attached. I'll keep the work in onStarted and add a private dialogShown flag that is set on the first pass and checked on later ones.

The flag is stored on the delegate object, so the guard only holds as long as the same delegate is reused for that activity. That probably deserves a check. A test should start, stop and restart the activity and confirm there is still exactly one dialog.